The bridge helper that copies a TextStyle with selected fields overridden has a name, S3L3Bridge, that says nothing about its purpose. Call sites across the Compose UI code, including the auto-size text content, the account section, feedback composables, the text field shell, translate composables and the text layout measurer, all read as opaque calls. Anyone reading them has to open the helper to learn what it does. The helper should carry a descriptive name that says it copies text styles. Every caller should use that name and keep exactly the same behaviour, with no change to styles or arguments.

Today `AutoSizeTextContent` calls `S3L3Bridge.copyTextStyle` twice. The first call builds `mergedStyle`. It overrides color, font weight, text align, font family, font size, decoration and the computed horizontal alignment (5, 3, 6 or `Integer.MIN_VALUE`) on `this.textStyle`, then merges the result into `textValue`. The second call sets the chosen `textSize`. It scales the line height by `fontScale` through `UnitBridge.textUnit`, keeping the unit bits masked by `0xff00000000L`. Each call ends with a bitmask, 16674642 for the first and 16646141 for the second, which probably marks the parameters left at their defaults. The name `S3L3Bridge` is unclear. Nothing at a call site says it is a text-style copy helper, and that is the whole problem. Behaviour is fine.

I am renaming the class to `TextStyleCopyBridge` rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the old name would keep spreading. The helper lives in `app.compose.bridge` but is imported by Compose UI files outside that package, so every one of those imports has to be updated along with the rename. A clean rename with every import and call site updated is the simplest result. I am not reordering parameters or replacing the bitmask style. That would be a separate and riskier change, because every argument position and mask has to stay exactly as it is.

The class holds more than `copyTextStyle`. Call sites in `FeedbackComposables` also use `borderStroke` and `outlinedButtonColors` from it. Those methods move with the class, so they end up under a name that fits them less well. I accept that for now. Splitting them out would widen the change, and I would rather do it on its own.

Every file that imports `S3L3Bridge` has to change: the account section, the feedback composables, `TextFieldShell`, `TranslateComposables`, `TextLayoutMeasurer` and this file, plus likely others I still need to search for. The class file itself gets renamed along with its declaration. In each place, only the import and the qualifier change. Every argument, including the trailing masks, stays byte-for-byte identical. A leftover reference will show up as a compile error, so the build is the main check that nothing is missed. I should also grep for the old name in strings, comments or reflection-based lookups, which the compiler would not catch.

Since no behaviour changes, the tests mainly need to show that. The auto-size text should still pick the same size, with the line height scaled the same way; a 20 size with scale 1.25 gives 25. Start-, center- and end-aligned positions should still map to their text-direction values. The translate placeholder should still render in gray only while the text is empty. The field style in `TextFieldShell` should keep the passed weight. If there are screenshot or unit tests over these composables, they should pass unchanged.